An EMS-to-CMDB sync that fails partway still looks successful to the caller, because the error is swallowed after rollback. A source row with an empty mapped column aborts the whole run. The ITSM connection also stays open after a good run. Failures should surface, empty values should be tolerated, and connections released.

In the sync, the connection is committed but only closed in the catch path, so each successful run leaves an ITSM connection open. The catch rolls back and closes, then returns normally, so emsExecute hides the failure. Separately, the mapping builder uses data[value]!!, so one null source column, such as a device with no vendor, throws and rolls back every CI in the run. I close the connection after commit and rethrow after rollback and close, rather than just logging. The caller can then tell a failed sync from a clean one, and the rollback still guarantees nothing is written. For mapping I skip null values instead of substituting a placeholder, so the CI is still created with that attribute left empty. SqlExecutor needs matching work: close statements and rethrow from its batch path so errors reach this level.

Tests should pin several things. After a sync, only the test's own connection remains in pg_stat_activity. A device with a null vendor still gets its CI, with the vendor data empty. A config whose service list names nms while its data lacks an nms entry makes emsExecute throw and leaves the CMDB empty.